The sliding-panel fragment base class, and fragments built on it, read the host activity through `lifecycleActivity` instead of the fragment's own `activity` accessor. They should use the standard Fragment host accessor, so these screens build and behave the same across the codebase.

Now, `SlidingPanelFragment` reads `lifecycleActivity` in three places. In `onCreateView` it looks up the panel in the host, and it stays null when there is none. In `onResume` it checks the host's simple class name so panel handling only applies inside the task creation wizard. In the discard dialog's confirm action it finishes the host. Each use is null-checked. Fragment's own `activity` gives the same nullable host, so I switch to it and keep every null check. Detached fragments then still do nothing, and the dialog callback still just dismisses when no host exists.

Writing `val activity = activity` shadows the property. Kotlin resolves the right-hand side to the fragment's `activity`, so it works, but I still need to confirm that the anonymous dialog listener has no `activity` member that would capture it instead. The subclasses and other fragments need the same swap. Tests should cover the panel no-op when detached, the wizard-only gating in `onResume`, and `finish` on confirm.